The terminators provider returns the wrong sets. Asking for debug terminators gives the ordinary terminator methods, and asking for ordinary terminators gives the debug ones. Each getter should return the model methods for its own aspect, so callers get the terminators they asked for.

Right now getDebugTerminators fills _debugTerminators by asking _modelBuilder.getDefinedModelMethods for ModelAspectId.TERMINATOR_MODEL. getTerminators fills _terminators from ModelAspectId.DEBUG_TERMINATOR_MODEL. The aspect ids are crossed. Both results are cached lazily on first call, so every later call keeps the swapped answer. The fix is to swap the two aspect ids back so each getter queries its own aspect. The field names, the null-check caching and the casts all fit the intended meaning, so there is nothing to rename. Swapping only the arguments is the smallest correct change.

Callers that quietly worked around the swap, for example by calling the other getter, would break after this. I still need to check the users of ITerminatorsProvider for that. A test should build a model with distinct methods under each aspect. It should then assert that getTerminators returns only the TERMINATOR_MODEL methods and getDebugTerminators only the DEBUG_TERMINATOR_MODEL ones. It should also check that repeated calls return the same cached result.